Every Robolectric UI test class signs the test user in with the same hand-copied @Before block. That block issues a stub token, resets the per-user database, inserts a "Me" profile and saves the token. The copies are drifting apart in shape. I want one shared way to sign a given mobile in, so the tests stay consistent and easy to change.

Today GroupTabTest's signIn does four things. It asks the stub server's store to issue a token for the account of `me`. It calls AppDatabase.closeDatabase(app). Inside runBlocking it inserts a UserProfileEntity named "Me" with that token through AppDatabase.getInstance(app, me).userProfileDao(). Last it calls saveToken(app, token). GroupJoinTest, GroupSettingsTest, VoiceMessageTest, ClassSettingsTest, ChannelInfoTest, ChannelSearchTest, StickerSyncTest, UpdateTestBase and GroupInfoTest carry the same sequence, with only the formatting different. Each of those classes already holds a StubServerRule, and the rule owns the server and store that the token comes from. So the rule is the natural home for a signIn(mobile) helper. A base class would be the other choice, but it would fight with UpdateTestBase, which is already abstract.

The helper has to keep the same order of steps: close the database before it is reopened for that mobile, then insert the profile, then save the token. Once each class calls the helper, I can drop its imports of UserProfileEntity, saveToken and runBlocking. The one exception is VoiceMessageTest, which still uses runBlocking elsewhere. Extra setup that is not part of sign-in stays where it is, such as naming Sara in GroupInfoTest and NetworkService.init in VoiceMessageTest. The existing tests passing unchanged is the check that the helper behaves the same.